In the leading-margin span that shifts ellipsized lines, the local names read as ellipsis start and end positions, but the values are paddings and their sum. The names should say what the values are, so that readers don't misjudge the canvas shift. Behaviour must not change.

Today the draw method returns early when the line has no ellipsis. Otherwise it takes `ComposeRuntime.ellipsizedLeftPadding` and stores it as `ellipsizeStart`. It adds `ellipsizedRightPadding` and stores the sum as `ellipsizeEnd`. It returns if that sum is zero, and otherwise calls `a0.Z(canvas)` and translates the canvas horizontally by the sum. The comment beside the zero check already calls the value "total padding". The name `ellipsizeEnd` suggests an offset where the ellipsis ends, which invites a wrong reading of the translate. I'll name the first value `leftPadding` and the sum `padding`. The rest of the class needs no changes.

This is a rename only. The order of the calls, both early returns, and the exact zero comparison all stay as they are. A test should confirm that a line with an ellipsis count of zero or less leaves the canvas untouched. It should also confirm that a zero total padding leaves the canvas untouched, and that otherwise the canvas is translated by exactly left plus right padding.